When the server answers a request with an HTTP error status (400 or above), the request helper fails while opening the response body, so callers cannot read the error payload the server sent. Error responses should be readable like normal ones, while the plain-text POST call still reports the failure clearly with the status code and URL.

Today the response holder is filled with `connection.getInputStream()` right after the response code is recorded. For error statuses the connection typically throws from that call, so the whole helper dies before the caller sees the code or the body. I want to pick the stream based on the status: for codes of 400 or higher, take `getErrorStream()`, otherwise `getInputStream()`. The byte-copy loop then reads whatever stream was chosen. `getErrorStream()` can return null when there is no error body, so that loop has to stop when the stream is null instead of throwing a NullPointerException.

`postForTextWithCharsetAndTimeout` now gets a response object back for error statuses where it used to get an exception. Its callers probably rely on the old failure, so I keep that behaviour there. It closes the holder with `close2()` and throws an IOException naming the response code and the server URL. Other callers of the send methods may still need a look. Tests should cover three cases: a 4xx response whose body is returned from the byte path, an error with no body that yields an empty result, and the text method throwing with the code in its message.